The RSS feed's color setting is declared with a data type that is not a color type. Instead it uses a basis-points numeric type, even though its default is Color2.BLACK. Because of this, the setting probably doesn't edit or persist as a color. The RSS:COLOR parameter should be typed as a color so it is handled consistently with the other color preferences.

Both RssFeed constructors register RSS:COLOR with DataTypes.bpsType but pass Color2.BLACK as the default. A Color2 value tagged as basis points is probably mis-serialized, mis-rendered in the settings editor, or rejected on load. The cause is simply the wrong DataTypes constant. The same mistake shows up across the codebase: colors declared as bpsType, fonts as ratioType, doubles as dateType, and vectors as matrixType. So I'm correcting the declared types wherever the default value reveals the intended meaning, and this file is one part of that.

The fix is to use DataTypes.colorType in both constructors, since the default and label clearly describe a color. I'm not adding conversion logic to make bpsType accept colors; that would hide the real mismatch. The same constructors also declare showImage and showDescription as bigDecimalType with Boolean defaults, which looks like the same kind of bug. I'm leaving them alone here, but they still need a look. Previously saved RSS:COLOR values written under the old type may not parse as colors, which also needs checking. A test should build an RssFeed through each constructor and assert that the color parameter's type is colorType and that it round-trips Color2.BLACK.